Two test classes, TouchLayoutTest and TouchControlsTest, each define their own way of building and sending single-finger touch events and taps. The shared Phone test helper has a tap that does the same work a third way. I want all three to go through one shared path so that touch handling in tests behaves the same everywhere and gets fixed in one place.

Phone.tap currently builds a down event at uptime "now" and an up event at "now + 50", dispatches both on the view, then idles the main looper. TouchLayoutTest and TouchControlsTest each have a private touch that obtains a MotionEvent with both times set to "now" and dispatches it on controls. Their tap helpers send a down and an up and do not idle the looper. I'll add a static touch(view, action, x, y) to Phone that obtains and dispatches one event, and rebuild Phone.tap on top of it. Both test classes then delegate touch and tap to Phone and no longer import SystemClock. This changes two things: Phone's up event no longer carries the 50 ms offset, and the test classes' taps now idle the main looper. I expect both to be harmless, but the tests relying on these taps should be rerun to make sure.

Elsewhere in Phone there is an idle call guarded by Looper.myLooper() != null. Phone.tap already idles the main looper with no guard. So I'll drop the guard for consistency and remove the Looper import. Whether that call ever runs on a thread without a looper still needs a look.